The Quartz helper is out of step with the rest of the code. The task type check still compares against plain strings, and it still reads lock and instance-record expiry settings that tasks no longer carry. The running-instance count matches jobs by name alone, ignoring case, so jobs in different groups are confused with one another. The helper should build and schedule HA and LB jobs correctly again, and it should count only instances of the same job.

Right now the scheduling method picks `HAJob` or `LBJob` by comparing the strings "HA" and "LB" against `quartzTask.getTaskType()`. The task type is probably an enum now. If so, a string can never equal it, `jobClass` stays null, and no job class is chosen. I'll compare against `TaskTypeEnum.HA` and `TaskTypeEnum.LB` directly rather than going through names, so a renamed constant fails at compile time. The same method also calls `getLockExpireSeconds()` and `getJobInstanceRecordExpireSeconds()`, which `QuartzTask` no longer has. I'll use local values of 10 and 86400 and note that they are meant to be the DQConfig defaults. I still need to check DQEntry to confirm those numbers match, because a silent mismatch would change lock behaviour.

The concurrency check walks the currently executing contexts and counts those whose job name equals the current one, ignoring case. That merges jobs from different groups, and also names that differ only in case. Comparing the full `JobKey` with `equals` covers both name and group exactly, which is what "same job" should mean.

A test should cover three things. Two executing jobs with the same name in different groups must count separately. Names that differ only in case must not match. HA and LB tasks must get the right job class.